When entities are written back out, they lose their true colour, colour name, material and line weight. Only the ACI colour index and the other basic common properties survive. Styles and attributes that are built from an entity, such as a multiline ATTRIB turned into an MTEXT, should keep the full colour and appearance information. Today they don't.

The writer for common entity properties in DxfEntity emits the layer, line type name (6), colour index (62) when it is not BYLAYER, line type scale (48), entity flags (60) and thickness (39). It never writes material (347), line weight (370), true colour (420), colour name (430) or the raw colour flags (440). The entity evidently holds those fields, but anything that round-trips an entity through this writer drops them. That probably explains why a multiline ATTRIB's embedded MTEXT keeps red (62) but loses green true colour (420). I'll keep the existing pattern and emit each one only when it differs from its default. Material is written when non-null, line weight when not -1, true colour when not Integer.MIN_VALUE, colour name when non-null, and raw colour flags when non-zero. This keeps default output unchanged.

I'll place the codes near their neighbours in conventional group order: 347 after 6, 370 after 62, and 420/430/440 after 60. I still need to check that the reader accepts the same codes and that writeObject handles a material reference. For the test, an ATTRIB with 62=1 and 420=65280 should yield an MTEXT whose color index is 1 and whose true colour is 0x00ff00.